Creating a project on the add-project screen has several faults. If saving the project to the local database fails, the screen still hands a project ID to the supervise page or to the main screen as if the project exists. The user gets no failure message and lands on a project that was never stored. The project-type picker can fill in a type other than the one showing in the wheel when the user confirms. Touch handling loses the press position between events. Analytics reports this screen under the splash screen's page name. Each of these should behave correctly.

`AddProjectToDatabase` gives `addProjectID` a fresh UUID at the start, before anything is written. It then builds the `Project`, and only when `insertProject` is non-null does it log the update and show "创建项目成功". Both callers assign `SupervisePager.addProjectID` or put `addProjectID` into the `MainActivity` intent straight after the call. So a failed insert, or an exception caught by the surrounding try, still leaves a valid-looking ID behind and navigation goes ahead. My fix is to keep the generated UUID in a local `newProjectID`. I use that for `project.projectID`, reset `addProjectID` to null at the start, and copy the new ID into `addProjectID` only inside the `insertProject != null` branch. Both call sites then check for null, show "创建项目失败", and return before going anywhere. I prefer this to having the method return a boolean: the field is already what callers read, and a null ID is the very thing that must never be passed on. Resetting to null at the start also means a stale ID from an earlier successful attempt cannot leak into a later failed one.

Because the null check returns early, the code that ends the current page and starts `MainActivity` is skipped on failure. The user stays on the form and can retry. Each retry generates a new UUID, which is fine because the failed one was never stored.

In `onTouchEvent`, `x` and `y` are locals set to 0 on every call. `ACTION_DOWN` records the press position, but a later event runs a new call in which the values are back to 0. Any other branch that reads them, probably to measure movement or to compare with the up position, sees zeros. Making them instance fields keeps the down position across events; the event handling itself stays as it is.

The confirm button of the project-type dialog sets the text from `projectType.get(currentItem)`. `currentItem` is probably not kept in step with the wheel as the user scrolls, so the confirmed value can differ from the selected one. Reading `year.getCurrentItem()` at click time takes the position the wheel actually shows. I should still check that `year` really is the type wheel in this dialog. `onResume` and `onPause` report "SplashScreen" to `MobclickAgent`, which merges this screen's stats into the splash page. I'll use `TAG` for both calls so the page start and end stay paired under one name.

To test, force the insert to return null and confirm that the failure toast appears, no navigation happens, and `SupervisePager.addProjectID` is not set. After a successful insert, the ID passed on must equal the stored project's ID. Scroll the type wheel and confirm, and the text must match the visible item.